The callback handlers in the HunLuo SDK adapter use meaningless parameter names. The result code is called `i` and the payload is called `s` or `data`, and the names differ from one callback to the next. The code is hard to read, and it is easy to mix up the status code and the payload when the switch or the JSON lookups in login and pay are edited. The init, login and pay callbacks should read consistently, so a maintainer can see at a glance which value is the SDK's result code and which is its returned data. Behaviour must stay exactly as it is.

In this adapter, `GameSdkLogic.getInstance()` receives three anonymous `SdkCallbackListener<String>` implementations, one each for sdkInit, sdkLogin and sdkPay. Each overrides `callback(int, String)`. The init handler calls its parameters `i` and `data`. The login and pay handlers call them `i` and `s`. Every handler switches on the integer. Login case 0 reads "token", "id" and "is_adult" out of the string through `GsonUtils.getValue`, cases 1 and 2 pass the string on with `CallBack_LoginFail`, and the pay branches concatenate string and int into a log line. With single letters the reader has to keep working out which value is the status and which is the JSON payload.

I want the same two names in every callback: `code` for the int and `data` for the string. The init callback already uses `data`, so that fits, and `code` matches what the log text and other adapters use. The sibling adapters are being cleaned up the same way. PengKe's callbacks become `code` and `msg`, and LvKe's charge parameter becomes `params`. Keeping one vocabulary across adapters is the main point.

This is a pure rename of parameters local to each anonymous method, so nothing outside the method bodies can depend on the names. I still have to update every use inside each body: the switch subjects, the three `GsonUtils.getValue` calls, the `CallBack_LoginFail` argument and the three pay log lines. A missed `s` would not compile, so the compiler catches any slip. I should not change the order of `data + code` in the log strings, since that would alter the logged text. The `Integer.parseInt` result that is thrown away, and the failure codes that map to `onSuccess` with a fail code, stay exactly as they are. Cleaning those up is not part of this task.

No test needs new assertions. Existing behaviour is the thing to pin down. Case 0 of init should still send `CallBack_Start`, login success should still build the uid/token map from the payload, login codes 1 and 2 should still forward the payload with `CallBack_LoginFail`, and pay codes 1 and 2 should still report `CallBack_PayFail`. A successful build plus those checks are enough.